The full-screen web fragment's message handler switches on bare integers such as 1024, 1536, 4096, 14592 and 20992 to decide how to react to each command from a web page. No reader can tell from these numbers which command is meant. Nothing ties them to the values the JS bridge sends, so a changed or mistyped code silently drops a command. I want every case to name the command it handles, consistently with the other web fragments, without changing what any command does. The bridge and the fragments should then be easy to audit against each other.

The handler in BaseFullAgentWebFragment dispatches on msg.what with about forty integer labels: 1024 loads a URL, 1536 sets the title, 1280 hides it, 4096 loads about:blank, 10240 requests camera permission for barcode scanning, 14592 opens a URL with an optional login check, and so on. The only hints about meaning are a few Chinese comments and the bodies themselves. Whatever posts these messages (probably the JS command handler classes) must use exactly the same numbers. Nothing at the case site shows that link, so the two sides can drift without the compiler noticing.

The fix I want is to use the named constants that RXJSHandler carries for each command, such as RXJS_JSCALLBACK_MESSAGE, RXJS_SETWEBVIEWTITLE_MESSAGE, RXJS_CLOSEPAGE, RXJS_OPENURL_MESSAGE and RXJS_RESET_SUBAPP_UNREAD_NUM. Referencing the handler's own names puts the sending side and the receiving side on one source of truth. I considered a private set of constants inside the fragment, or an enum. A local copy only moves the duplication. An enum would force changes on the sending side and in how Message.what is built, which is far more than this cleanup needs.

Java puts a hard condition on this. A switch case label must be a compile-time constant, so every RXJSHandler field I use has to be a static final int with a constant initializer. I still need to check each one for that. Before I swap anything in, I need to check that each name's value equals the literal it replaces, e.g. that RXJS_SCANBARCODE_MESSAGE is 10240 and RXJS_WEBVIEW_CACHE_STRATEGY_MESSAGE is 20736. One mismatch would reroute a command with no warning. If two names share a value, the switch stops compiling. That catches a collision, but it would also mean the handler table itself has a clash that I would have to sort out first. Some names are irregular, such as RXJS_TEXZTSIZESETTING_MESSAGE for 16896, and some lack the _MESSAGE suffix. I keep them exactly as they are declared rather than renaming them here.

The case bodies must not change at all. Only the labels change. The comments stay, including the one about adding menus on 6144 and the hyperlink note on 4352, and the order of the cases stays the same. Where a case currently falls into the next one, or breaks, that control flow has to stay exactly as it is.

The same numbers appear in X5BrowserFragment, BaseAgentWebFragment and BaseSonicWebFragment, so I change their labels in the same pass, or the codebase keeps two styles side by side. Those fragments really do handle some commands differently. For example, on close page BaseAgentWebFragment and BaseSonicWebFragment finish the activity while this fragment and X5BrowserFragment load about:blank, and BaseSonicWebFragment dials with ACTION_CALL where others use ACTION_DIAL. I leave those differences alone. Once the labels are shared names, the differences are easier to see. I should also search for any other site that compares msg.what against these literals or posts messages with them directly.

For tests, the most useful check pins each RXJSHandler constant to its current numeric value, so a later edit to the table is caught rather than silently rerouting commands. On top of that, a handler-level test could post a few representative messages, such as the title, close page and open URL commands, and assert the same observable effect as before. That shows the dispatch behaves identically after the labels are renamed.